The generated Room DAO implementations in the data.room.dao package do not build against the shared database executor in com.pelveno.internal.internal. This DAO imports a helper named SuspendHelper, other DAOs import differently named helpers, and the suspending calls pass a named argument, isTransactionRequired, that the executor's perform does not accept. The DAOs should compile and run their suspending operations through that one executor, and their behaviour should stay the same. This matters because these classes back savings data, and nothing in the data layer can build until they do.

Today SavingsResponseDao_Impl imports com.pelveno.internal.internal.SuspendHelper and sends deleteAll, the suspending query near it, upsert and upsertAll through SuspendHelper.perform. Each call passes the connection lambda plus isTransactionRequired = false and isReadOnly = true. The flow path in observeAll goes through ClientConfig.createFlow and already uses the name inTransaction = false. So the executor's own vocabulary is probably inTransaction, and the perform calls are out of step with it. The other DAOs have the same problem under different names: CoroutinesRoom, DaoExecutor, RoomTransactions, SuspendingQueries and CoroutineRunner all point at what should be one class.

I could rename every SuspendHelper reference to DbExecutor. An import alias is simpler: DbExecutor imported as SuspendHelper. It keeps each method body as it is and limits the edit to the import plus the argument name. That matters because the same fix has to go into many sibling files, each with its own local name. The argument rename to inTransaction still has to be made at every call site, because a named argument cannot be aliased. The flag values themselves do not change: false and true before, false and true after.

Other files need the same treatment, and one of them also needs its bind calls changed to bindLong and a nullable list type fixed. For this file, the test is simply that it compiles. Beyond that, a DAO round-trip should check that upsert returns a row id, that upsertAll returns one id per entity, and that deleteAll empties savings_response, which observeAll should then report.